The interceptors and listeners in the okhttp extension look up a request's attach info through the static `RequestAttachInfos` holder, and null handling goes through the `NullSafe` object. Both read awkwardly in Kotlin. Callers should be able to ask the request for its attach info directly, and the lookup should behave exactly as it does now.

Today `SpecialCallServerStub` calls `RequestAttachInfos.getRequestAttachInfo(request)` to decide `enableCustomizeHeader`. If the request has no attach info, it falls back to true. `DnsStub`, `HttpStatListener` and `CallStatsEventListener` make the same static call, and some of them also call `NullSafe.nullToEmpty` or `NullSafe.unboxOrZero`. I want a Kotlin extension on `Request` in the extension's util package, plus top-level helpers in `app.common.util`. Then each call site reads `request.getRequestAttachInfo()` and the behaviour does not change. I am not adding a new accessor next to the old holder, because that would leave two ways to do the same thing.

The edge case that matters is the null path. Every caller uses `?.`, `?: default` or an explicit null check, so the extension has to return null exactly where the old static lookup did. After that, `enableCustomizeHeader` stays true, `retryStatus` stays false, and `lastCode` is simply not written. I still need to check any other callers of `RequestAttachInfos` and `NullSafe` in the project. A test should cover a request with attach info and a request without it, and confirm the header and retry defaults.